The calendar view reads its XML styling attributes by fixed positions in the NCalendar attribute set, and a comment warns that these positions must match that set's order. This is fragile. If an attribute is added, removed or renamed, the positions can shift. Then colors, sizes, flags and dates would silently come from the wrong attribute, with no build error. Please make the view read each attribute by its own identity, so that changing the attribute set can't mix up the values. Defaults, display-mode sizes, theme-driven selection color and behaviour for apps that don't set the attributes must all stay as they are.

Right now `init` obtains the styled attributes for `R.styleable.NCalendar` and pulls every value out with a bare integer. 18 is the solar text color, 12 the lunar one, 6 the hint color, 17 the selection radius, 21 the workday color, 0 the background, and so on up to 21. A comment above the call admits the numbers only work while they follow the array's attribute order. Nothing in the code ties 18 to solarTextColor except that comment, and the compiler can't check it.

That ordering is not something I control from this class. It comes from how the resource tooling lays out the styleable array, and any edit to the attribute declaration can move entries. If that happens, `getColor(18, ...)` quietly starts returning whatever attribute now sits at 18. It may even be a dimension or a string where a color is expected. The result is a mis-styled or misbehaving calendar rather than a crash, which makes it hard to trace. Integers like 4 and 20, whose results are thrown away, are also unreadable as they stand.

The generated per-attribute index constants, such as `R.styleable.NCalendar_solarTextColor`, exist for exactly this. The build regenerates them whenever the styleable changes, so they always point at the right slot, and a removed attribute becomes a compile error instead of a wrong read. I considered keeping the literals and adding more comments or a lookup table of my own. That would only relocate the same hand-maintained mapping. So I replace each literal with its named constant and drop the now-obsolete ordering comment. I leave every default value untouched: the display-mode branch with 20/12 sp versus 18/10 sp, the 20 dp radius, the 300 dp height, the 240 duration, and the color resources. `selectCircleColor` keeps coming from the global theme color, not from XML.

Each mapping needs checking against what the old index actually meant. Index 1 is the calendar height and 3 is the duration. These map to `NCalendar_calendarHeight` and `NCalendar_calendarDuration`, and 0 to `NCalendar_calendarBackgroundColor`. The string reads at 2, 5, 20 and 4 become `defaultCalendar`, `firstDayOfWeek`, `startDate` and `endDate`. The startDate and endDate results are still discarded as before. I'm not changing what happens to them here, only what slot they name. If any constant fails to resolve, that tells me the attribute name in the declaration differs from what I assumed, and I'll need to look at the declaration rather than guess.

Behaviour downstream should be identical. The `firstDayOfWeek` handling still treats anything but "Monday" as 0. Because `Attrs` fields are static, each new `CalendarLayout` still overwrites shared state. That's existing design and outside this change. No other file should need edits, since the constants are generated from the existing styleable. Whether other views in the project also read NCalendar by raw index is worth a look separately.

A good test inflates a `CalendarLayout` from XML that sets each attribute to a distinctive value. For example, give solar and lunar colors different values, make holidayColor and workdayColor distinct, and use unusual sizes and durations. Then assert each `Attrs` field got its own value, not a neighbour's. A second case with no attributes set should confirm every default is unchanged in both display modes. It should also confirm `selectCircleColor` still equals the parsed theme color.